The display-config builder in the work repository still returns the old config wrapper and goes through app-local helpers for result checking and list creation. Code that reads its output, such as the shared extra-field cache and the work-order update collector, works with ExtraFieldMap. The builder should return that same map type and state the "string" field type on its two built-in customer fields. The output keeps its key order: customerName, customerNo, then extendField.

Today invokeSuspend calls CoroutineUtils.throwOnFailure and builds an insertion-ordered LinkedHashMap. It puts one-element lists for customerName and customerNo using Collections2.listOf, removes hidden keys, adds extendField when extraFields is non-null, and wraps the result in ExtraFieldConfig. Each built-in ExtraField goes through the default-argument constructor: a bitmask of 59 and a trailing null marker, with null in the fourth slot, so that slot takes whatever default the constructor has. The readers of this result now use ExtraFieldMap. WorkOrderExtraFields.extraFieldCache is a MutableStateFlow seeded with an ExtraFieldMap, and WorkOrderUpdate's collector is typed on Result<ExtraFieldMap>. So the builder has to produce that type.

I'll switch to the Kotlin runtime directly: ResultKt.throwOnFailure and CollectionsKt.listOf. ExtraFieldMap(map) is the constructor that keeps its argument. The three-argument form with DefaultConstructorMarker ignores the map and stores an empty one, so using it here would silently drop every field. I'll call the six-argument ExtraField constructor and pass "string" as the type explicitly, rather than leaning on the default-mask call. That makes the field type visible at the call site instead of hidden behind the mask.

The hidden-field loop and the extendField null check stay as they are. A test should check three things. The keys come out in the order customerName, customerNo, extendField. A hidden name that is not a key is ignored. getFields on the result returns the two customer entries, each with type "string" and the expected label. Any other callers that still expect ExtraFieldConfig probably need a look.